The match record code no longer lines up with the player and incident models. Player flags such as starting and staff are read the wrong way, and an incident with no player id is not handled. Naming is also misleading: a local team id is passed as `matchId`. The lineup and incident processing should build and behave as before, and incidents without a player should still be kept.

In `MatchRecord`'s processing, each lineup entry goes to starting or staff lists for the local or visitor side by reading `it.isStarting` and `it.isStaff` as properties. The player model now exposes these flags as functions, along with `isHeader`, `isGoalkeeper` and `isCaptain`, so the checks must become calls. The branch order and the `LineUpType` assignments stay as they are. The incident mapping passes `it.idJugador` straight into `MatchRecordIncident.identifier`. The player id can now be null, for example on an event that has no player, and the identifier probably still expects a non-null string.

I could skip incidents that have no player. That would silently drop events from the timeline and the scores, so I'll fall back to "-1" instead. That matches the sentinel the fragment already uses for a missing `localTeamId`. The related call sites also need updating: the renamed `process(localTeamId = …)` argument, the `viewModel.matchRecord` parameters, the `LineUpsAdapter` arguments and `getGoals()`. A test should check that an incident with a null `idJugador` gets identifier "-1", and that starting and staff players still split correctly by team.